Some local variable names in the audio activity misdescribe what they hold, and that makes the playlist and cache code hard to follow. The flag in the playlist broadcast receiver is named as if it meant "the playlist is loaded", but it actually decides whether the player service gets the new playlist. The intent built from the playlist manager's load helper is named as a "loaded" notification, and the intent that asks the cache service to delete a file is named as a download. I want these names, and the comment that refers to the flag, to say what the values really do, with behaviour left exactly as it is.

In the receiver's `onReceive`, the boolean `isLoaded` starts as true. In the `PLAYLIST_LOADED` branch, and again in the other playlist branch, it becomes false when `audioService` is null, or when the service already holds a playlist that `isSameAs` says differs from `playlist`. Later it guards only one thing: the calls to `audioService.setPlaylist(playlist)` and the reset of `audioService.trackIndex` to 0. The value never says whether anything was loaded. It says whether the service should be updated, and the current name suggests the opposite reading in the case where a playlist did arrive but is left out of the service. The comment above the first check repeats that name, so it has to follow the rename or it will point at a variable that no longer exists.

I'm renaming it `updateService` and keeping its polarity as it is. I could flip it to something like a skip flag, but then every assignment and both `if` tests would need to be inverted. That is exactly the kind of edit where one missed negation quietly changes when the service gets a playlist. Keeping true as the starting value and false as the "don't touch the service" case means only the identifier changes. Every place it is declared, assigned, tested or mentioned in the comment, across both branches, has to be covered.

The two intent variables have the same problem. The value from `Audio496233_PlaylistManager.createLoadIntent(this, "Audio496233_playlist.json")` is a request to load the playlist, and it is wrapped with `PendingIntent.getService` and attached to the play intent. It is not the `PLAYLIST_LOADED` broadcast that its current name `playlistLoadedIntent` evokes, so `loadIntent` fits better, and it lines up with the existing `loadIntentId` and `pendingLoadIntent`. In the cache branch that runs when `cacheService` is null, the intent carries the `com.Tortera.malay.AudioCache.action.DELETE` action and the item's URI to `AudioCacheService`. Calling it `downloadIntent` is simply wrong, so it becomes `deleteIntent`. All of these are method-local, so nothing outside these blocks depends on the names.

No edge case changes behaviour. The null-service case still leaves the flag false, so `setPlaylist` is still not reached on a missing service. The action strings, extras, request code from `UniqueIds.next()` and flags passed to `PendingIntent.getService` all stay the same.

Since this is a pure rename, tests should confirm that nothing moved. For each playlist broadcast branch, they should check that a null service or a differing playlist leaves the service's playlist alone. A service with no playlist, or the same one, should get `setPlaylist` and a `trackIndex` of 0. The delete path without a bound cache service should still start `AudioCacheService` with the DELETE action and the `FROM_URI` extra. The play intent should still carry a pending service intent that loads the same playlist file name.